The SQL time adapter still depends on a UI helper class to build its parse-failure message, and it throws a non-Gson syntax exception. Adapters should stand alone without pulling in UI code, and parse failures should surface as Gson's own JsonSyntaxException so callers can catch them normally.

Right now, when parsing a string as SQL Time throws a ParseException, SqlTimeAdapter builds its message with Utils.builderOf from app.ui. The message text is "Failed parsing '", the input string, "' as SQL Time; at path ", and then in.getPath(true). It throws gson.JsonSyntaxException with the ParseException as the cause. Needing a UI utility only to join three strings is a dependency that does not belong in an adapter. I will build the same text with a plain StringBuilder chain and drop the app.ui.Utils import, so the message stays character for character the same. The exception should be com.google.gson.JsonSyntaxException, which matches the new factory that already works against com.google.gson types.

SqlDateAdapter needs the same fix with the text "SQL Date", and I should check whether SqlTimestampAdapter uses the same helper. A test should feed an unparseable time string and pin three things: it throws com.google.gson.JsonSyntaxException, the message is exactly as before including the JSON path, and the cause is the ParseException.